When a user edits the tabs of the local (city) channel, the editor shows the wrong set. It loads and caches the sub-site's tabs rather than the ones the local page already fetched. Editing should work on the local tabs the user actually sees, so that the sub-site's cached tabs are left alone.

LocalFragment extends SubordinateFragment. It uses whatever edit fragment the parent hands out, which is the sub-site editor. That editor fetches the sub-site's tab list itself and caches it. So from the local channel the user edits a list that may differ from what the local page loaded, and the sub-site cache gets overwritten along the way. The cleanest fix is to override getEditFragment in LocalFragment and return a LocalEditTabFragment, which works from the tabs this fragment already holds. I prefer this to adding local-vs-sub-site branches inside the parent's editor.

The override returns an EditNewTabFragment, so I need the import. LocalEditTabFragment itself probably lives in the local package and still needs to be written or checked. It also needs a look at how it gets this fragment's tabs. A test should open the local tab's editor and assert two things: it lists the loaded local tabs, and the sub-site's tab cache is unchanged.